The company video list screen gets stuck when the server returns no result or a payload that cannot be parsed as JSON. No error appears and the loading indicator is never marked as failed, so users see nothing useful. These failures should surface as errors. The screen should also start listening for its app events when it is created.

Right now, inside the flatMap that handles the Wrapper02 response, the code builds an ErrorResult and then throws it away. When rst.result is null, or when JSONException is caught while parsing rst.result, it returns Observable.empty(). The existing comment says what that causes: the chain completes without onNext or onError, so the loading helper is never marked as succeeded or failed. The ErrorResult is a dead allocation that carries the right code and message but never reaches a subscriber.

The fix is to return Observable.error(new ErrorResult(rst.resultcode, rst.resultmsg)) on both paths. The subscriber's onError then runs, the loading helper is marked failed and the error is shown. I'm not adding a separate failure callback, because the chain already has an error channel and the subscriber probably handles ErrorResult there. I still need to confirm that onError shows resultmsg. I'm also rewriting the comment so it describes the new behaviour. Separately, onCreate now calls initRxEvent() after initData(), and I need to check that this method exists in this class. A test should feed in a null result and a malformed JSON string and check that onError receives an ErrorResult with the matching code and message.